Upgrading a device from a queue of firmware files is unreliable. As soon as any single file's upload progress reaches 100%, success is reported, even though more files may be waiting and some may already have failed. Failed transfers never reach the caller at all, so the upgrade screen cannot tell the user. Success should be reported once, after the whole queue is done, and failures should be reported instead when any file fails.

Right now each upload's ProgressListener calls mUpgradeCallBack.onSuccess() after a 500 ms sleep whenever allPro reaches 100. That fires per file, on whichever thread delivers progress, and before the server has even answered. Both onFailure and onResponse then call startUpgrade() again. failNum is incremented on network failure, but nothing ever reads it to report an outcome, so onFail is never called. onResponse also ignores response.isSuccessful() and never closes the response, which probably leaks the connection. localUpgrade has the same unclosed response.

I want the outcome decided in one place, after the server answers. So I'm dropping the success path from the progress listener and routing both callbacks to a new nextUpgrade(). It polls the next DlRequest from dlRequestQueue and uploads it. When the queue is empty, it calls onSuccess if failNum is 0, or onFail(failNum) otherwise. This needs a null check on mUpgradeCallBack.

A non-2xx response also counts as a failure. Every response gets closed, including the one in localUpgrade. The progress percentage keeps flowing to transferred() as before. PumUpgradeFragment's onFail is currently empty, so it has to show the upgrade_fail message and dismiss the progress dialog on the UI thread, because the callback arrives on an OkHttp thread.

A test should pin down that a multi-file queue produces exactly one onSuccess, that a single 500 or IOException yields onFail with the right count, and that 100% progress alone no longer reports success.